The click handler that dispatches row actions by case number has confusing local names. In the branch that opens a language's videos, the adapter is called bidAdapter and the intent is just i. The video-link branch uses bidAdpt, i2 and i4, casts target a second time, and spells the view action as a raw string. Someone reading it could think these branches deal with bids. Please make the names match what each branch handles and tidy that branch a little. Behaviour must stay exactly the same: same activities launched, same extras, same retry and same silent failure.

Case 2 of the switch in ActionClickListener casts target to MultiListAdapter and builds an Intent to VideosActivity. It puts "id" and "langname" from the LanguageItem at position and starts the activity from the adapter's context. The adapter is named bidAdapter, which is misleading because the items are LanguageItems. I'll call it languageAdapter and the intent intent. Case 4 also works on a MultiListAdapter, this time holding VideoItems. When the item's link is not empty, it builds two identical VIEW intents, i2 and i4. It tries to start the first one through a fresh cast of target, then falls back to the second through bidAdpt, and swallows ActivityNotFoundException. I'll rename the adapter to videoAdapter and the intents to viewIntent and retryIntent. The first startActivity will go through videoAdapter rather than recasting target, since it is the same object.

I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, whose value is the same string, so the intents are unchanged. I'm deliberately keeping the duplicated retry intent and the catch structure as they are. The outer catch takes any Exception and the inner one only ActivityNotFoundException. Merging them or dropping the retry would change what happens when the first start fails, which is outside a naming cleanup. The existing comment about the retry still describes the code, so it stays.

These are local variables inside switch cases, and Java scopes them to the whole switch block. I need to check the new names don't clash with anything declared in other cases. Case 3 declares adapter, and my names are distinct from it. Nothing outside this method sees the locals. A test should confirm that case 2 still launches VideosActivity with the same id and langname extras. For case 4 it should confirm that an empty link starts nothing, that a non-empty link fires ACTION_VIEW with the parsed Uri, and that a missing handler still fails silently.